The home screen no longer builds. The shared base fragment it extends now takes the view-binding type as a type parameter, and the included layouts and list adapters it relies on have been renamed across the app. HomeFragment still refers to the old base-class form, the old include and view names, and the old adapter classes. I want the home screen to compile again against the current base class, layouts and adapters. It should behave exactly as before: each "more" entry point opens the same feed or screen, the video thumbnail opens the first video, and the news, topic and notice lists show the same data.

HomeFragment currently extends the non-generic form of Hilt_HomeFragment and passes only R.layout.fragment_home. In setupClickListeners it casts getBinding() to HomeFragmentBinding. It then wires listeners on the included layouts: includeNews.newsMoreButton calls containerViewModel.showNewsFeed(), drawerInclude.videoMoreButton calls showVideosFeed(), includeTopic.topicMoreButton goes to the board, includeNotice.noticeMoreButton goes to notices, and drawerInclude.videoThumbnail opens the video detail. The same block assigns the three lateinit recyclers from those includes. The setup and observe functions create and cast to Top5NewsAdapter, LatestTopicAdapter and LatestNoticeAdapter.

All three of those dependencies have moved. The other fragments already follow the new pattern: NewsFragment, NoticeFragment, TwitchLiveFragment, FavoriteFragment and BoardFragment each pass their binding class as a type argument to their Hilt_ base. So HomeFragment needs Hilt_HomeFragment<HomeFragmentBinding>. The layout includes now generate different accessors: appBarInclude, drawerInclude, navInclude and searchInclude. Their children are emptyText, titleText, title, titleView, image, list and itemsList. The adapters the home lists use are now NewsAdapter, BoardAdapter and NoticeAdapter. The notice screen's own adapter has been renamed to NoticeListAdapter, so the home screen can use the NoticeAdapter name without a clash.

I plan to update references in place rather than add aliases or keep the old names alive. The old names no longer exist in the generated bindings, and the sibling fragments were migrated the same way. I am leaving the explicit cast of getBinding() to HomeFragmentBinding as it is. Now that the base class is typed it is probably redundant, but it still holds, and removing it is not needed to get the screen building.

The part that needs care is the mapping, because the new accessor names say little about purpose. The include that holds the news list (appBarInclude) must keep its tappable header calling showNewsFeed. drawerInclude's title must still call showVideosFeed, and its image must still navigate to toVideoDetail with the first video. navInclude's title must go to toBoard, and searchInclude's titleView must go to toNotice. The top-level titleText listener keeps going to the board. The recyclers also need the right sources: newsRecyclerView from appBarInclude.list, topicRecycler from navInclude.list, and noticeRecycler from searchInclude.itemsList. If two of these are swapped, the code compiles but the lists show in the wrong sections, because each adapter is set and cast through the same field. The lateinit fields are still assigned only inside setupClickListeners, so the setup order must stay as it is.

Beyond this file, the layouts and the adapter classes have to actually carry these names, and the Hilt-generated bases have to accept the binding type argument. Both are worth checking when the project builds. A test should open the home screen, tap each of the four header entries and the thumbnail, and assert the expected feed call or navigation destination. It should also check that each recycler holds its intended adapter type and shows the items the view model emits.